When someone edits or deletes a group while a search is active on the main list, the change shows on the filtered results. Once the search is closed, though, the full list can come back with the group's old title, or with the deleted group still in it. A group refreshed or deleted during a search should stay refreshed or gone after the search ends, so the main list never contradicts what the user just did.

The adapter behind the main list, `act.ad`, has two lists. `listas` holds the rows on screen. `historias_search` holds the full set of groups while a query filters the view. The update and delete broadcasts (`BROADCAST_ITEM_GRUPO_UPDATE` with a `Grupo` under "GRUPOUPDATE", `BROADCAST_ITEM_GRUPO_DELETE` with a key under "GRUPODELETE") probably reach only the visible rows. When the query is cleared, the adapter rebuilds the list from the untouched full set, and both changes are lost. The handling of these broadcasts in the adapter and its receivers still needs a look, so that an update or delete also applies to the full set while a search is active.

I want the navigation test to pin this down. It should not rely on something visible inside the filter, because that case already works. So the test opens the search and types "memes", which leaves only "Memes" on screen. It then sends two broadcasts. The first renames "Cocina" to "Cocina 2", a group that is hidden by the filter; the test takes its copy from `historias_search` and keeps the same key. The second deletes `listas[0]`, which is "Memes", the one visible row. After the query is emptied, the list must read "Cocina 2", "Futbol Club".

This one scenario covers both directions. A hidden row must pick up an update. A visible row that is deleted must not come back once the full list is restored.